The discover repository and service signatures are inconsistent about nullability. Some declare the generic payload as nullable, and service calls return nullable responses. Callers end up null-checking where no null is expected. The wanted outcome is non-null response and payload types across discover data access, so call sites stay simple.

In DiscoverRepository, getHomeShow, getLiveDetails, liveReservation and pageShowConfigItem wrap a nullable type argument inside BaseResponse, such as BaseResponse<DiscoverTemplateEntity?>. In DiscoverService, the suspend functions return BaseResponse<...>?. I think the nullable response type on the service side probably forced the repository flows to carry nullable generics. Every collector then needs a safe call or a cast. I will drop the question marks on both layers. The nullable inner type and the nullable wrapper are the same noise. Whether a payload can really be absent is something BaseResponse itself should model, not each signature.

The implementations of these four repository methods need their declared types updated. They probably also need any safe calls or elvis fallbacks that existed only to satisfy the old types removed. View models collecting these flows may now hit redundant-null-check warnings, and I still need to check them. One edge case matters: if the server returns a body whose data is null, Kotlin will not stop a Gson-style deserializer from putting null into a non-null type parameter. A test should pin down how a null data field surfaces through getLiveDetails.